On the home screen, when the device message list or the app message list has no more rows, the empty result goes to the other list's callback. The view is then told the wrong list is empty, so paging and empty states break. Each empty result should reach its own list.

In HomePresenter, the device message request reads the "rows" array into dataArray. When that array is empty (the "无设备消息了" branch), it calls view.getAppMsgList and returns. The app message request does the mirror image: with an empty rowsArray it calls view.getDeviceMsgList. So the two early-return paths have their callbacks swapped. The view probably resets or clears the wrong list, and it never learns that the list it asked about is finished. The fix is to make each early return call the same view method that its own non-empty path presumably uses, getDeviceMsgList for device messages and getAppMsgList for app messages. Nothing else needs to change, because the lists are already built correctly.

The edge case that matters is the exhausted page, where "rows" comes back with length 0. That is exactly the path that goes wrong today. A test should return empty rows for each request in turn. It should check that only the matching view callback fires, with an empty list, and that the other list is left as it was. I should still look at how the view handles an empty list, for example whether it stops load-more, to be sure the symptoms go away.